On the lock-screen tips screen, tapping the enable button without overlay permission shows the permission request dialog, but the screen closes at the same moment. The dialog disappears or never gets a chance, so users cannot grant the permission and the feature can't be turned on. The screen should stay open until permission exists.

Right now the click listener in LockOpenTipsActivity checks hasOverlayPermission. If it passes, it turns on boost charge through AppPrefs and logs the MobclickAgent event. If it fails, it calls requestOverlayPermission with the view's context. Either way it then calls finish() at the end. The request dialog is built on the activity's context, so its window belongs to the activity. Finishing right away tears that window down, or probably leaks it, before the user can respond. The fix is to call finish() only in the permission-granted branch and leave the screen up behind the dialog otherwise. Another option is to build the dialog from the application context, but that would need an overlay window type, which is exactly the permission we don't have yet.

With this change, the denied path keeps the activity open. The user can still leave through the existing close button. The comment needs updating to match. I still need to look at what the helper does after the user returns, for example whether the screen should re-check permission and finish. A test should confirm the activity is not finishing after a tap without permission, and is finishing, with the pref set, after a tap with permission.